The static helpers on LGUserFeedbackFragment that the callback and listener classes call go by meaningless names like access$6400 and access$6500. Readers cannot tell what each call does without opening the helper. The helpers should be renamed after what they do, with every caller updated and behavior unchanged.

In FeedbackListCallback, onError hides the loading view, shows the submit failure, and then calls LGUserFeedbackFragment.access$6500 with the code. The success path builds a string array from the option values and sets feedbackItem.images from access$6400. Each of these static helpers only forwards to an instance method on the fragment: access$6400 to joinStrings, access$6500 to trackSubmitError. access$6600 forwards to bindWindowListener and access$6700 to uploadPhotosAndSubmit. The numbered names hide all of this. I am giving each static helper the same name as the instance method it wraps, so the name at each call site says what it does.

I am keeping the static signatures, fragment parameter included, and changing only the names. That keeps the rename purely mechanical and leaves behavior untouched. Inlining straight to the instance methods would depend on their visibility from these classes, which I would need to check first. Java overload resolution tells the static helper apart from the instance method, because the static version takes the fragment as an extra first argument. SoftInputFocusListener and PhotoSubmitCallback need the same update, and any other caller of the old names in files I have not touched still needs a look. A compile of the whole project should confirm that no reference to an access$ name is left.